When a request through CustomHttpUrlConnection fails to connect or to send, or hits a local file error, callers always get a ReceiveTimeoutException ("数据接收超时"). For example, a POST to a missing resource gives a receive timeout, not a connect failure. Callers should get the real failure type so they can react correctly.

The big try block ends in a single catch (Exception) that prints the trace and throws a new ReceiveTimeoutException. The comment there admits that the connect and send failures thrown earlier in the same try get swallowed this way. So a 404 on POST ends up as a receive timeout, while the same case on GET is a ConnectFailException. My fix is a multi-catch just before the generic one. It rethrows ConnectFailException, ConnectTimeoutException, FileIOException and SendTimeoutException as they are. Everything else still falls through to the receive-timeout path. Moving the throws out of the try would also work, but it would break up a long method for no real gain. For the multi-catch to compile, those types probably must not be subclasses of one another. That needs a check.

Passing ConnectTimeoutException through has a side effect for DownloadHttpUrlConnection. Its writeFile turns read and write IOExceptions into ConnectTimeoutException, and that would now escape with the wrong label. It should throw ReceiveTimeoutException instead. getResponseData there also calls getBytes() on a null path when the status is not 200. It should return null in that case. The tests should show that a POST to /missing now throws ConnectFailException, and that a 204 download returns null.